The full feed list presenter is wired to the wrong pieces. It performs delete, like, report and share through an action helper that does not match the feed action presenter the page works with. It registers its list view through a call that the base presenter may no longer offer. It casts the like result and the share result to the wrong types, so a share reply would probably fail its cast or be misread. It also posts the "focus list is empty" signal as an event type that may not match what listeners expect. Like, share, delete and report should work again, and their results should be reported correctly.

Right now FeedListPresenter2 builds a FeedActionHelper in its constructor and calls delete, like, report and share on it from the message handler (messages 19, 9, 13 and 16). It registers the list view with setViewDelegate before it asks focusPresenter for the top banner. The result handlers look inconsistent. Message 10 casts obj to FeedActionResult and keeps it as a ResponseBaseModel. Message 24 casts obj to ClickLikeResult. The full-refresh path posts an AppEvent named "LIVE_LIST_FOCUS_EMPTY" with no payload.

I think the helper and the result types have drifted apart. The object that actually performs feed actions should be FeedListPresenter3, with deleteFeed, likeFeed, reportFeed and shareFeed. The like outcome is probably delivered on message 10 as a ClickLikeResult, and the share outcome on message 24 as a DynamicShareResponse. If so, casting a share reply to ClickLikeResult would throw as soon as a share completes. Casting the like reply to FeedActionResult is at best a leftover. I still need to check what FeedListPresenter3 sends on each message id to confirm this pairing. I also need to confirm that the base presenter exposes setCallback rather than setViewDelegate, and that the focus-empty listeners subscribe to GradeSelectEvent. That event name is unclear for what it carries, but the name string and the null payload stay the same.

I don't want to change the message ids or add a translation layer in the action presenter. Other code probably dispatches on the same ids, so the simplest fix is to switch the constructor to FeedListPresenter3, rename the four calls, and correct the two casts. I keep the order of construction the same: the list view is created first, then registered through setCallback, then the banner request goes out. The comment describing that order needs the new method name.

For edge cases, both result handlers still skip a null obj. Both still pass 0 as the success resource to handleResultCode, so a successful like or share shows no toast and only failure codes surface. The delete-failure toast on message 21 and the list updates on the other messages stay as they are. Message 13 still shows loading before the report call. On refresh, the rid is still reset to -1, the event is posted, and the list is cleared and set refreshing before the first page is requested.

A test should drive handleMessage with a ClickLikeResult on 10 and a DynamicShareResponse on 24 and check that neither throws. Each should reach handleResultCode with its code, and null objects should be ignored. It should also check that messages 19, 9, 13 and 16 reach the matching FeedListPresenter3 method with the request or model from msg.obj. Finally, it should check that a full refresh posts the focus-empty event under the new type with the same name string.